Credentials in app.media.remote relies on helper classes from unrelated packages for null checks, equality, hashing and string building, and its constructor runs a parameter check before super(), which plain Java does not allow. The class should compile and rely only on standard Java and the Kotlin runtime, the same as its sibling data classes. Equality, hashing and toString output must stay as they are.

Today the constructor calls Checks.checkNotNullParameter on host before super(). A statement ahead of the super call is not legal Java, so this alone stops the class from compiling. equals uses Checks.areEqual, hashCode feeds username through HashUtils.combineHash, and toString ends with Util2.finishString. Those classes sit in packages with no clear link to this code (one even lives under androidx.media3.common), and what they do is unclear. WatchmodeSource, RemoteSource and WatchmodeDetails are being moved off the same helpers at the same time, so I want one consistent approach. I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, which is null-safe, and place the host check right after super(). I'll spell the hash step out as (hash + username.hashCode()) * 31, and build toString with chained StringBuilder.append calls.

Appending a null password still gives "null", so toString output does not change. The doc says username may be null, but the inline hash dereferences it. Whether combineHash tolerated null needs a look, and I'll flag the null-username path rather than treat it as settled. password already throws in hashCode when null, as its comment says. Tests should cover: the host null check, field-by-field equals including null username and password, a known hashCode value, and the exact toString format.